In HomeTabFragment's setupTabs, the local variable that holds the selected tab-title array resource is named `stringId`. That reads like a single string resource, which it is not, and it misleads readers. Rename it to say plainly what it holds. Behaviour must stay exactly the same.

Right now setupTabs picks a resource id from `category` with a `when`. Values 2, 3 and 4 map to the follow, message-list and personal title arrays, and there is a default branch. The code then passes that id to `getStringArray` to get entries of the form "type#title". The name `stringId` suggests a single string resource, but the value is always an array resource id. I'm renaming it to describe what it is. The same pass is tidying unclear local names elsewhere, such as `flag` in PeriMainActivity and `avatarUrl` in BannerAdapter, so this fits that cleanup.

This is only a local rename. There are two uses, the `when` assignment and the `getStringArray` call, and both must change together. Nothing outside the function refers to the variable. Mapping and parsing do not change. Building the project and checking that each category still shows the same tabs is enough. No new test is needed.